The activities that build the title-bar popup menu pass a layout size constant, or a bare -1, as the fourth PopupmenuBar argument, although that slot probably takes a color. Readers cannot tell what the menu is meant to look like. Every activity should state its intended white color plainly and in the same way.

In SystemSettingsActivity, initPopupmenuBar builds a PopupmenuBar with R.layout.popupwindow_menu and R.id.title_list, then LayoutParams.MATCH_PARENT, followed by two WRAP_CONTENT values. Other activities pass FILL_PARENT or a literal -1 in that position. All of these equal -1, and Color.WHITE as an int (0xFFFFFFFF) is also -1. So the code works only because the numbers happen to match. The fourth parameter is probably a color, but I still need to check the PopupmenuBar constructor to confirm.

I'll pass Color.WHITE and import android.graphics.Color. Because the value stays the same, how the menu looks and works should not change. I'm leaving the two WRAP_CONTENT arguments alone, since they really are sizes. The same swap has to go into every activity that builds this menu, so none of them keeps a misleading constant. A test only needs to confirm that the menu still opens with white styling and its three entries: 个人中心, 我的收藏 and 系统设置.